The X5 cookie helper, CookX5Util, uses bare magic numbers. It compares `Build.VERSION.SDK_INT` against `21` and calls `setCacheMode(2)`, so a reader can't tell which API level or cache mode is meant without looking it up. Replace these literals with the named Android and X5 constants so the code documents itself, with behaviour unchanged. The system-WebView helper, CookUtil, should get the same treatment.

CookX5Util has two cookie-sync paths. Each checks `Build.VERSION.SDK_INT < 21` to choose between `CookieSyncManager.getInstance().sync()` and `CookieManager.getInstance().flush()` from the `com.tencent.smtt.sdk` package. The WebView settings block also calls `webSetting.setCacheMode(2)`. API 21 is Lollipop, which is when `flush()` became the way to persist cookies. I'll write `Build.VERSION_CODES.LOLLIPOP` so the reason for the branch is visible. The value 2 is intended as the no-cache mode. I'll use the X5 `com.tencent.smtt.sdk.WebSettings.LOAD_NO_CACHE` constant rather than the `android.webkit` one, because the setter belongs to the X5 settings object and should take that SDK's own constant. I still need to confirm that the X5 constant resolves to 2 so behaviour doesn't shift.

This is purely a readability change. The comparisons keep the same operators and thresholds, so devices on both sides of API 21 take the same branch as before. CookUtil needs the matching edits. That means its two `< 21` sync checks, its `>= 21` mixed-content check, and its `-1` and `1` cache modes, which become `WebSettings.LOAD_DEFAULT` and `LOAD_CACHE_ELSE_NETWORK`. No new behaviour needs a dedicated test. A quick check that the constants equal the old literals and that existing cookie and WebView setup still works is enough.